Tests run in one shared sandbox, and state from one test leaks into the next. The position in the test chain (the last item run, and whether the app came from a previous test) survives between tests. On a real phone the app's process is killed at each exit, so every test should start clean the way a new process does, with no dependence on test order.

Before each test, the base class creates a new MmiPhone and resets the running flag and the test type through MmiCommonUtil. Those two are reset because they are statics that outlive a test in the single sandbox, while a real app would start with them in a new process. MmiItemManager also keeps static chain state, sLastItem and sIsFromPreviousTest, and nothing resets it. A test that runs part of a chain probably leaves the next test resuming from the wrong item or treating itself as a follow-on.

I'll reset those two fields in the same setup method. I'll use ReflectionHelpers rather than add a reset hook to MmiItemManager only for tests. The values must match what a fresh process has: null for sLastItem and true for sIsFromPreviousTest. I still need to check that true really is the field's initial value in MmiItemManager. I'll also reword the class comment to name chain position and to say why these statics need resetting. A test should run two chain flows in a row and check that the second starts from the first item.